The document event handler registers for and reacts to app events using bare integers, for example 201326592 and 201326614 through 201326619. Nobody can tell which password, redaction or expiry dialog each number triggers, and the numbers can drift from the values other classes broadcast. The handler should refer to events by meaningful names, and its behaviour should stay exactly the same.

Right now DocumentEventHandler subscribes to the dispatcher with the literal 201326592 and compares getEventType against six literals. Each match calls requestPassword, requestOwnerPassword, showErrorMessage, promptNewPassword, promptPassword or showExpiryDate. The numbers themselves explain nothing. Other classes such as BravaBeanImpl, OpenDocumentThread and RendererDialog use the same values as literals too, so a typo in one place would quietly break a dialog. I am moving every user of these values onto named constants on AppEvent at the same time: MISC_EVENT_CATEGORY for the registration, and SHOW_PASSWORD_DIALOG, SHOW_PASSWORD_RETRY_DIALOG, SHOW_PASSWORD_MAX_RETRY_DIALOG, SHOW_REDACTION_PASSWORD_DIALOG, SHOW_REDACTION_PASSWORD_RETRY_DIALOG and SHOW_DOC_EXPIRED_DIALOG for the comparisons.

The names are a mapping only. Each constant must hold exactly the integer it replaces. A switch, or an enum in place of int, would mean a wider API change, so I am keeping the chain of independent if tests as it is. A test should pin the constant values: 201326592 for the category and 201326614 through 201326619 for the six dialogs. It should also check that broadcasting each one still reaches the matching handler method. I still need to look over the other files that broadcast these events, to be sure no raw literal stays behind.